The inner-class constructors in the purchase-contents list executors take parameters named param1, param2 and so on. This hides what each argument means and makes the callback chain hard to follow. The parameters should carry names that match the fields they fill.

Right now the constructor of ListBySequelIdExecutor$2$1$1 takes a single argument, param1. It is typed as the enclosing $2$1 class and stored in the final field parent. Because the argument has a different name from the field, the plain assignment works. The name tells a reader nothing, though. The same pattern runs through the sibling classes in the ListBySequelId and ListByCid chains, and in ListByCidSubHandler: executor, listener, errorCode, ids, message, body, looper.

I am renaming the parameter to parent. Once the parameter shadows the field, the assignment has to become this.parent = parent. Without the this qualifier it would be a self-assignment and the final field would stay unset, which would not compile. The signature's types and arity stay the same, so callers need no changes. I am applying the same field-matching names, and the this-qualified assignments, to the other constructors in the set so they stay consistent. Behaviour does not change. The only check that matters is that the classes still compile and that parent still ends up holding the passed instance.